The match center's live ticker test doesn't cover two behaviours. First, when a background poll fails (for example with a 503), the events already on screen should stay visible. Second, once the user leaves the match center, polling should stop for good and schedule no further requests. Both need to be pinned down so that regressions show up as a test failure rather than an empty ticker or wasted background traffic.

The ticker test already drives polling with a TestScheduler clock. It waits for the adapter to grow by three items and checks the last event comment. The teardown resets the computation and IO scheduler handlers, but nothing in it yet covers what happens after a failed poll or after the screen closes. For the failure case, I switch the stub server to fail with 503 and advance the clock by 30 seconds. Because the request runs on a real thread, I wait about a second of wall time and then assert the item count is still before + 3. That way an error that cleared the list would be caught, not merely delayed.

For shutdown, I close the match center with the existing MatchCenterTest helper and install an RxJavaPlugins schedule handler that counts every task handed to a scheduler. Then I advance the clock by another 30 seconds and expect a count of zero. A live interval or timer would schedule work at that point, so counting schedule calls is a more direct check than watching the stub server for requests. The handler is global, so teardown also has to reset it with setScheduleHandler(null). Otherwise later tests would keep counting. Whether closing the match center really disposes the poll subscription still needs a look in the production code.